After a booking succeeds, leaving the success screen (for example with the system back button) should take the user to the reservation they just made. The rating prompt should appear only once. Today the behaviour after the rating has already been asked is not pinned down for a second booking: the exit may send the user somewhere else or fail to reach the new reservation. We want every later booking's exit to open that booking's reservation directly.

The success-screen test already covers the first booking. It books, waits until the exit is enabled, presses back, and checks that the current entry is the reservation route carrying the booked `reservation_id`, with no `rate_route` entry left in the back stack. Nothing checks what happens once the rating has already been asked. That second path is the one most users will take for most bookings, so it needs its own check. It probably runs through the navigation options that pop the back stack down to the firm screen, and those need a typed firm route to name in `popUpTo`. I am adding that as a serializable `FirmNavigationRoute` object that navigation can read a serializer from. The LambdaSwitch kinds that use it are 5 and 6.

In the same test I will start a second booking instead of writing a separate one. That keeps the "already asked" state real rather than faked. I call `navigateToConfirm` with another firm, master and service, and a slot 43 days ahead at 12:00 Almaty time, so it does not clash with the first booking's slot. Then I choose cash, wait for "Add card", book, wait for "Your reservation is made", and wait for the exit to become enabled before pressing back. Pressing too early would test the disabled state instead.

The assertion finds the new reservation as the highest id in the store that belongs to the session's account, then waits for the current destination's route to start with "reservation" and for its `reservation_id` argument to equal that id. On failure it reports the current route, which makes a wrong destination easy to spot.